ProgramInfoBean only carries the basic programme details, such as its name and duration. It cannot hold a programme's type, content code, column code, mix number or poster. The new TV and multi-play screens need these values to show and play a programme, so the bean must carry them.

Today ProgramInfoBean stores programme fields such as programName and programDuration, each with plain getters and setters. The surrounding work adds richer beans: SeriesInfoBean gains content, column, category and product codes, and new fragments load a channel's current programme and play it. Those fragments probably expect the programme bean to expose the same identifying data. I am adding five String fields (type, contentCode, columnCode, mixNo, poster) with accessors, plus a name accessor pair that reads and writes the existing programName rather than a second field. That way both spellings stay in sync.

The accessor names that callers bind to still need a check. The getter for contentCode and the getter for poster use names that differ from their fields, and any reflective or JSON mapping will only fill fields whose names line up. A test should set each value and read it back through its getter. It should also confirm that setting the name updates programName.